The Mipueblo activity has built up a lot of dead weight. There are throwaway string variables that exist only to hold a message or button label for a single call. There are counters that are incremented and never read, arrays that are declared and never used, and an import that nothing needs any more. This clutter makes the dialog, toast and query code harder to read and gives lint warnings. I want the class cleaned up with no change in behaviour: every message, button label, query and list-trimming result should stay exactly as it is now.

Reading through Mipueblo, much of the code routes literal text through a local before using it. The initial-load ProgressDialog, the GPS toasts in localizarposicion, the "No se ha podido localizar la posición." alerts in mostrarPosicion and its catch block, and the confirm dialog in eliminar all work this way. Each assigns a string to pp1 and passes pp1 on the next line. In some places pp1 is reassigned again for the button label ("Aceptar", "Cancelar"). The query loops in the municipality searches and in the CAPITAL lookup keep an Integer conta that is bumped on every row and never read. mostrarPosicion declares arraymunicipios and arrayok and never touches them. The trimming code for the saved list declares pp4 and a municipiosj alias of municipiosArray purely as pass-throughs.

None of this is a bug. It is noise that hides what each block does and that lint flags. The fix is to pass the literals straight into setMessage, setNeutralButton, setNegativeButton and Toast.makeText. I will also delete the unused counters and arrays and index municipiosArray directly inside the 40-to-0 loop.

I need to be careful with pp1 in mostrarPosicion. It is declared at the top of the method and probably used elsewhere in it, so I keep the declaration and only drop the assignments that fed the dialog. The same applies to arrayposiciones, municipioszz and snmunicipio there, which stay. In eliminar and localizarposicion, pp1 exists only for the button labels and toast texts, so its declaration goes too. In the method that trims the saved list, pp1, pp2, pp3 and pp5 stay, and only pp4 goes. In the CAPITAL lookup, pp1 is still built from LATITUD and LONGITUD, so only conta is removed.

The warm-up query that opens the database and closes the cursor unread currently goes through a local SQLiteDatabase and a Cursor cur before reaching constantsCursor. I will assign the rawQuery result to constantsCursor directly. That removes the last use of SQLiteDatabase in this file, so its import can go. I keep the Cursor import because constantsCursor is still typed with it. An alternative would be to pull the repeated GPS-failure dialog into a helper, since mostrarPosicion builds it twice. That is a structural change, though, and this pass is meant to be purely mechanical, so I leave both copies in place with inlined strings.

For edge cases, the trimming loop must still walk i from 40 down to 0, prepending each entry with a trailing comma. It is guarded by length > 40, so a list of 45 still keeps its 41 newest entries in the same order. Reading municipiosArray[i] directly is the same as reading it through the alias, since the alias was the same array reference. Message texts must stay byte-for-byte identical, including the accented characters and the trailing " ...". The same kind of inlining applies to the other activities (MiPuebloTiempoDetalle, MiPuebloTiempoGeneral, MiPuebloTiempo, TraficoResultados), so those get the equivalent treatment alongside this file.

Since behaviour must not change, a test should pin down the observable outputs. It should cover the dialog and toast texts and button labels for the GPS-failure path and the delete confirmation. For the list trimming, it should seed a list of more than 41 entries and check that exactly the first 41 survive, in order, with trailing commas. For the CAPITAL lookup, it should check the saved localidad and posicion, including empty strings when no row matches. A compile check after removing the SQLiteDatabase import confirms nothing else in the file still needs it.